When a SOAP 1.1 fault in a WSRF operation's response has its faultcode, faultstring, faultactor or detail children in a namespace other than the one the client expects, for example because a default namespace is in scope, parsing fails with message 2027 or 2028, or the actor and detail are silently dropped. These children should be recognised by their element name so the real fault reaches the caller.

Today the fault-parsing code in WSRFOperationImpl looks up each child of the Fault element with the QName constants on Fault: faultcodeName, faultstringName, faultactorName and detailName. That lookup needs the namespace to match exactly. SOAP 1.1 puts these children in no namespace, but a peer can still produce them under an in-scope default namespace, or under a namespace that differs from what the constants hold. When that happens the faultcode lookup yields null, the cast or getChild call throws, and the caller gets message 2027 instead of the server's fault. A failed faultstring lookup ends in 2028 the same way, and the optional actor and detail are simply lost.

I will look the children up by getLocalPart() so the match probably depends only on the local name. That is less strict than checking a set of allowed namespaces, but these four names are distinctive inside a Fault element, so accepting the first match seems fine. The behaviour when an element is absent stays the same. faultactor and detail remain optional and stay null, and a missing faultcode or faultstring still ends in 2027 or 2028. A test should send a fault whose children sit under a default namespace and check that the code, string, actor and detail all come through. The test service now copies the request operation's attributes into its reply, which probably helps set up such namespace declarations.